When a media holder's width or height is fractional, building the background tiles fails with "MEASUREMENTS IS NOT CORRECT". A fractional size should tile cleanly, with no exception and with the tiles covering the full area, so that elements whose sizes are not whole numbers render their backgrounds.

Right now the tiling code truncates h and w with an int cast to get tileH, tileW, dH and dW. The number of tiles, ht, and probably vt too, comes from Math.ceil of the raw double divided by the tile size. The final sanity check compares the raw h and w against the last tile's getBottom and getRight. For a value like 200.5, the tiles are laid out from the truncated 200, but the check expects 200.5. It can never match, so the exception is thrown. Near a tile boundary the tile count from ceil can also disagree with the remainder from truncation.

My fix is to round up with Math.ceil everywhere the size becomes an integer, and in the check as well. Then the tile sizes, the remainders and the expected bottom and right edge all come from one integer extent. Rounding up rather than down means the tiles cover the whole fractional area, with no gap left at the edge. Integer sizes behave exactly as they do now. A test should use a fractional size, both below and just above a tile multiple, and assert there is no exception, that the last tile's bottom and right equal ceil(h) and ceil(w), and that there are ht*vt tiles.